The style template adapter loads its text and background images through an image loader with unreadable short method names, glues a hard-coded asset URL into each call, and reports clicks through an unclear `d()` call. This makes the binding hard to read, maintain or review. The adapter should load images and report positions through the normal, readable library and RecyclerView APIs, and get the asset location from the app's shared configuration. Visible behaviour must stay exactly the same.

Right now `onBindViewHolder` loads `item.bgTextLink` into `textImageView` with `c_2.d(context).a(url).a(view)`, but only when that link is non-null. If `colorString` is set, it goes to `Color.parseColor` for the background. Otherwise `bgLink` is loaded into `backgroundView`. Both URLs are built from the same literal asset-base string. In the holder, both views call `listener.onItemSelected(d())`. None of these names says what it does, and the base URL is repeated across adapters.

I'm switching to Glide's public API. `Glide.with(context).load(...).into(...)` reads plainly and matches what the sibling adapters are moving to. The base URL will come from `AppConfig.ASSET_BASE` instead of an inline literal. For clicks I'll use `getAdapterPosition()`, which is the standard holder call for the position at click time. I'll keep the null check on `bgTextLink` and the rule that `colorString` wins over `bgLink`. `parseColor` can still throw on a malformed colour. That is existing behaviour and not part of this refactor. If `bgLink` is null, it is still concatenated into the URL, same as today. `getAdapterPosition()` can return `NO_POSITION` during layout changes. Callers probably don't guard for that, so it's worth a look.

`AppConfig.ASSET_BASE` has to hold the same base URL as the literal it replaces. The Glide dependency and imports have to be in place, and the `StyleTemplate` model must exist with public `bgTextLink`, `colorString` and `bgLink`. The other adapters are getting the same treatment. A test should check that the background is drawn from the colour when `colorString` is set and loaded from `bgLink` when it isn't, that a null `bgTextLink` skips the text load, and that tapping either view reports the holder's position.